The order detail screen's layout uses generic view IDs such as firstText, secondRoundText and fifthRoundText. The same ordinal names are easy to confuse with similar IDs in other layouts, and nothing in them says which screen a view belongs to. As a result the generated binding fields for this screen carry no context, and code and tests that touch them are hard to read. The wanted outcome is that every view on the order detail screen gets an ID scoped to that screen. The screen's behaviour and the tests covering it must stay exactly as they are.

Today the order detail layout names its views by ordinal alone, and the ActivityOrderDetailBinding class exposes fields such as firstText, ninthText, secondRoundText, fifthRoundText and thirteenthText. OrderDetailActivity reads and writes these to show the receipt address and contact line. It also uses them to toggle visibility by order status: status 1 shows only the change-address button, and status 2 shows the copy, logistics and confirm-receipt controls. The test class drives these same fields. It clicks secondRoundText to pick a receipt and thirdRoundText and fourthRoundText to copy the trade and tracking numbers. It clicks sixthRoundText to open ExpressActivity and fifthRoundText to confirm receipt.

The goal is to prefix every ID on this screen except the toolbar with "order" so the binding fields describe where they live. Because the binding fields follow the IDs, the rename reaches the layout, the binding class, the activity and these tests all at once. I rename by adding a prefix rather than renaming each view by its role. The role-based approach reads better but needs a judgement call for each of about thirty views and makes a wider, riskier edit. A uniform prefix keeps the ordinal mapping one-to-one, so each old name has an obvious new one.

The binding constructor carries a warning. Many of its parameters share a type, TextView or RoundTextView, so a reordering still compiles but binds the wrong views. I keep the parameter order the same and change only the names. The containers, dividers, images and scroll view also get the prefix. Any other code that references these binding fields or raw IDs, such as styles, other activities or adapters, still needs a search; I expect only the activity and this test.

The tests need no new assertions, only the new field names. They already pin the behaviour that matters. For a status-1 order, orderFifthRoundText is GONE and picking a receipt updates orderFirstText to the new address. For a shipped order, the copy buttons put out_trade_no and tracking_number on the clipboard and the logistics button launches ExpressActivity. Confirming receipt moves the order to status 3, hides orderFifthRoundText and shows orderThirteenthText, and confirming a stale, unshipped order is refused with a toast. If any field were bound to the wrong view, these tests would probably catch it.